In the feedback dialog, the two fields that decide which feedback items become right bubbles and which become left bubbles are named textType and headerType. Neither name says what the item is: one marks messages the user sent, the other marks replies to them. The names, and the comment describing them, should say this plainly, so the bubble logic can be read and kept up without guessing. Behaviour must not change.

Right now the fragment holds two ints, textType set to -1 and headerType set to 0. The loop over feedback.data compares each item.type against them. A match with headerType builds a RightBubbleView, a match with textType builds a LeftBubbleView, and anything else is skipped. The names sound like list-adapter view types, a header row and a text row, but nothing in this code does that. Right bubbles are the user's own messages and left bubbles are the replies. I'll rename headerType to userMessageType and textType to replyMessageType, and update the doc comment to match.

I'm keeping the values at -1 and 0 and keeping the if/else-if order, so items of any other type are still skipped. I thought about turning them into static final constants. That would be a bigger change than a clear rename needs, so I'll leave it. The fields are private, so nothing outside this class can refer to them. A test should check that type 0 still gives a right bubble, -1 a left bubble, and any other value adds no view.